The Biosketch tag handlers name the enclosing Biosketch found via findAncestorWithClass `tr`. That name looks carried over from elsewhere and says nothing about what the variable holds. In BiosketchDateCreatedToNow and its sibling tags, the lookups should use names that describe the object, so the handlers read clearly and are easy to compare across the generated tag set. Behaviour must not change.

In BiosketchDateCreatedToNow, each of doStartTag, getDateCreated and setDateCreated looks up the enclosing Biosketch and stores it in a local called `tr`. It then calls setDateCreatedToNow or getDateCreated on it. The name is unclear, and the same pattern repeats in the other Biosketch field tags (DateCreated, DateModified, DateModifiedToNow, BiosketchId). Biosketch itself also uses `mine` and `pi` for its Investigator and BiosketchIterator ancestors. I am renaming `tr` to `biosketch` everywhere so the variable matches the type it holds. I am not factoring the repeated lookup into a helper: the aim is a pure rename that keeps each method's shape matching its siblings.

It is a local-only rename, so the cast, the calls, the try/catch with printStackTrace and the existing comments stay as they are. The one thing to check is that no name clashes, for example with a field called `biosketch` in these tag classes. That probably isn't the case, but it still needs a look. A test should show that the output and date side effects are unchanged. Recompiling and rendering a page that uses these tags would confirm it.